The upload activity for CyroTix, and other screens in the call module, get their layout ids from a separate `app.call.Layout2` holder rather than from the module's standard generated resource class. That is an unusual indirection. Layout references should point straight at the module's own resources, so they read like ordinary Android code and stay correct as layouts are added or renamed.

`CyroTixUploadActivity.onCreate` calls `setContentView(Layout2.music_see_activity_upload)`, and the id comes from `app.call.Layout2`. I am not sure why that holder class exists. The standard `app.call.R` already exposes the same layout as `R.layout.music_see_activity_upload`, so I will import `app.call.R` in place of `Layout2` and reference the layout through it. I am not folding `StringIds` and `ViewIds` into `R` here. Those imports stay, because this file still uses them and the task is about layout lookups only.

The same swap is needed everywhere `Layout2` is used: `CyroTixActivity`, `GarrotorActivity`, `ReportReasonAdapter`, `ExpandableFlowLayout`, `CallHistoryAdapter`, `CyroTixSongListAdapter` and `CallWaitingDialogFragment`. The dialog fragment's style should also move from `StyleIds` to `R.style`. I still need to grep for any leftover `Layout2` references before dropping the class.

For testing, a compile check is the main guard, since a wrong name fails at build time. A quick launch of the upload screen should also confirm that the same layout inflates.